Our RTSP client fails against servers that publish both audio and video tracks. It sets up audio and video as two separate sessions, because the video SETUP never says which session it belongs to. It also breaks when a track's SDP "control" attribute is already an absolute URL, since the base URL gets glued onto the front anyway. Separately, every sent request body is dumped in full to the log, which is noisy. We want audio and video to share one RTSP session, absolute control URLs to be used as given, and send logging to report only the size of the payload.

Today, when the DESCRIBE answer is parsed, each media's control attribute is turned into a URL by always prefixing m_baseURL and a slash. That is correct for relative controls like "trackID=1". When the server gives a full URL, though, the result is an invalid address. Setup then runs audio first. If m_videoURL is set, the audio SETUP reply handler goes straight to sendVideoSetup without keeping the session id. The video SETUP carries only CSeq and Transport, so the server starts a fresh session and the audio stream is orphaned. The comment there says the id comes from the video reply, which is exactly what's wrong.

The fix for the session is to read the Session header from the audio reply in both branches. The video SETUP must then send a Session header built from m_sessionId, but only when m_audioURL is non-null. A video-only stream has no id yet, so it must not send an empty one. The timeout still comes from the video reply when video follows, so that part of the handling stays as it is. I pass -1 as the timeout to createSessionHeader, and I'll want to check that this means "omit timeout" in that factory.

For control URLs, I'll add a small helper that returns the control unchanged when it contains "://" and otherwise joins it to the base URL as now. This is a plain heuristic rather than full URI resolution against Content-Base. That is enough for the two forms servers actually send, and it keeps the existing join behaviour for relative controls. Both the video and audio branches use it. The "*" aggregate control, if ever present here, would still be treated as relative, which matches current behaviour.

In sendHTTP, logging the full data leaks whole payloads into logs and is heavy for tunneled traffic. I'll log data.length() plus the peer address and port instead.

Tests should cover these cases:
- An SDP with an absolute control produces exactly that URL.
- A relative control still produces base plus slash plus control.
- With both tracks, the video SETUP carries the session id returned by the audio SETUP reply.
- A video-only stream sends no Session header on its SETUP.